Two profile-screen problems need fixing. First, if the game activity is recreated while the profile editor is open, the restored editor has no member data and the screen does not close down cleanly. After recreation the SDK UI should close, and opening the profile again should work. Second, when a new profile image cannot be uploaded because the network fails, a network error is reported but the loading indicator stays on screen. The user should see the error and the loading should end. Both cases need tests.

The profile editor dialog closes itself from onCreateDialog when member is null, which is what a system-restored instance looks like. It returns null and relies on the dismissal already being queued. But onStart still calls getDialog().getWindow() and uses member. The profile fragment also returns early from onViewCreated on restore, which leaves the SDK UI half-built. I want the restored dialog to show nothing, so I will call setShowsDialog(false) before dismissing and make onStart skip its work when member is null. On restore, the profile fragment should detach the SDK UI, the same way the tabs and the write screen do, instead of leaving it half-built.

For the upload, ensureAttachAuthAndUpload shows LoadingIndicator and only uploadImage's onFinally hides it. If fetching the attach token fails, the onFailure path shows the network_error alert and never hides the indicator. Hiding it in that onFailure is the smallest fix. I will also update the doc comment, which currently says the indicator stays visible on failure.

In the tests, I will pull the shared login, open, pick and wait-for-crop steps into a private helper, so the existing crop test and a new failure test can both use it. The failure test crops, stops the server, saves, waits until the dialog message equals network_error, and then asserts that LoadingIndicator.isShowing() is false. The recreation test opens the editor, recreates the game, waits until Glink is no longer shown, and reopens the profile to check that the UI is usable again. Separately, I also want ImageEditView.recycleBitmaps to release the overlay and round bitmaps.